Screens use different names for the same view helpers: image loading, throttled click handling and visibility toggles. The "more info" screen for raising the credit limit should use the shared names the rest of the app is moving to, without changing what users see.

In this fragment, the logo is filled with `setImage` from the first form entry's image. The provide-information button is wired with `safeSetOnClickListener(400)` so that repeated taps don't start proceed twice. Other screens do the same jobs under other names: `setThrottledClick`, `setViewVisible` and `setViewNotVisible`. They are converging on `load`, `clickSafe` and `setVisible`. I switch to `load` and `clickSafe` here so this screen matches them.

The main risk is the throttle. `clickSafe` takes no interval here, so I need to confirm its default still blocks a fast double tap before proceed runs. The comment about the 400 argument then describes an argument that no longer exists, so it needs rewording. The null-form and empty-list behaviour of `form?.get(0)` stays as it is. A test should check that a null image leaves the logo empty and that two quick taps trigger proceed once.